When the login screen opens, a short timer fires to bring up the soft keyboard. If the window does not have focus at that moment, as in a Robolectric run, the timer probably throws on its own background thread. The login screen should open without any such failure.

The login form probably uses the same pattern as NameActivity: a java.util.Timer schedules a task that fetches the InputMethodManager and calls showSoftInput on the field. That task likely assumes the window has focus, or touches the view from the timer thread. When the window has no focus, the task throws. Because it runs on a timer thread, JUnit never sees the failure and the screen only breaks quietly. I still need to read the login activity to find the exact failing call. The fix there should show the keyboard, or skip it, without depending on window focus. In NameActivity I am also cancelling the timer once the task has run, so the thread does not linger, and the login form should probably do the same.

An ordinary assertion cannot catch an exception on another thread. So the test in LoginTest swaps in a default UncaughtExceptionHandler that records the throwable, and restores the old handler in a finally block. It sets the AppContext config to a HyFiDevice built from device.describe(), so the login form actually comes up. It builds LoginActivity with setup() and sleeps 800 ms, long enough for a delay like NameActivity's 300 ms to elapse; the login delay itself still needs checking. Finally it asserts that nothing was recorded.